The TV app currently ignores the socket server when it tells a device to stop playing. For example, when an account plays on too many devices, or when a channel is taken off the air at a site, the stream just keeps running. When the server sends its close-player event, the player that is on screen should show the server's message over the stream. Pressing OK on that message should then close the player, the same way a refusal at player start already does. The server needs to be able to enforce these limits on screens that are already playing.

RemoteSocket registers handlers for the events the TV cares about, such as tv:receiveKey, tv:receiveTextKeyboard and common:disconnectRemote. Nothing is registered for the server's clientClosePlayer event, so that event is dropped. The player is reached through player(). It takes the context held in the weak `screen` reference, casts it to BaseActivity, and looks for a currentFragment that is a PlayerEventListener. Today `screen` is set only in the CONNECT_SOCKET_FOR_PLAYER branch. That means a player is only reachable if it went through that path on the current activity. A later start or keep-alive call from another screen leaves the reference stale.

I'll set `screen` at the top of run, for every action, so player() always points at whoever last asked the socket for something, and I'll update its comment to match. I still need to check that the callers of the other actions pass the activity and not some other context. If they pass something else, player() quietly returns null. I'll add a clientClosePlayer listener that posts to the main thread, because socket callbacks don't arrive there. It hands the payload's JSON string, with "result" and "message", to requireClosePlayer on the player. If there is no argument it passes "{}" so the player can still close. I need to confirm that requireClosePlayer exists on PlayerEventListener, and that the channel player parses the message and shows it with an OK that closes the player. I'll reuse the dialog from the start refusal rather than build a second path.

A test should start a channel, wait for notify_player_start, and have the fake socket server send a close with a message. It should then assert that the message appears over the player and that OK takes ChannelPlayerFragment off the top. The test server probably needs a way to send that event. The existing refusal test should check that the player is no longer on top, instead of naming which list comes back.